After a scan finishes in the text scanner screen, the follow-up work runs entirely on a background IO thread. That includes touching the screen's views and starting what comes next, which must happen on the main thread. The result-handling step can misbehave or crash. Finishing a scan should work reliably.

In the default branch of the switch in ActionRunnable, the code hides the TextScannerActivity progress bar. It then launches a ScanFinishCoroutine through Checks.launch, with its context built by AppUtils.wrapWithContext(Dispatchers.getIO()). So the whole coroutine body, view updates and the start of the next step included, runs on an IO thread. Android requires those UI operations on the main thread, which probably explains the failures.

I could keep IO and post the UI parts back with runOnUiThread. It is cleaner to launch on Dispatchers.getMain() and have ScanFinishCoroutine move only the picture writing onto IO internally, with a context switch. That coroutine is among the other changes and still needs checking, so the file write does not block the main thread. A test should confirm the views and the start run on the main looper, and that writing the image happens off it.